The bet job test stops short of what it is meant to cover. After a user bets on the next match and taps share, the test only checks that the sharing groups list becomes visible, after a fixed pause. It never picks a group, and it never confirms that the prediction reaches the chat. The job is "share the prediction into a chat group", so the test should end with the prediction showing in a real group room the user belongs to. Otherwise a broken share-to-chat path still passes.

Today betOnAMatchAndShareThePrediction signs in a bettor, places a bet through the prediction row and checks the stored score against the server. It then taps share_bet_btn, waits 500 ms with Jobs.settle, and asserts that sharing_groups_list is shown. That proves a list opened. It says nothing about whether the list held any groups or whether picking one sends anything. The user has no groups, so there would be nothing to pick even if the test tried.

To cover the real job, the user needs a group on the server with another member, and that room has to be joined over XMPP before sharing. ChatJobsTest already has group(owner, name, members) and groupsKnown(group), which create the group, force the group update once and wait until the room is joined. They are private, so I make them public rather than copy them. The other user the test already creates for the draw bet can be the group member, so no extra account is needed. The group has to exist before start(). Also, groupsKnown only makes sense once the chat connection is up, so I wait on XMPPUtils.isConnectionUp for the shared XMPP connection first.

At the end I click the "Bet talk" row in the sharing list. Then I wait until list_view_chat_group exists and contains text with "Unión Puerto", the opponent in the bet. That fits a shared prediction naming the teams, though I should check the message format to be sure the room shows it. This replaces the fixed settle with a condition wait, which is less flaky. The assertTrue import becomes unused and goes.

Edge cases: each run creates another "Bet talk" group, so list(activity, "Bet talk") may meet duplicates. Clicking the first match is probably fine, but it is worth a look. The doc comment should change to say the prediction is shared into a chat group. The test should pin that the shared bet lands as a visible message in the chosen room, not just that the picker appears.